Several views and tasks use raw magic numbers where Android defines named constants, such as a hex literal for the white background of the department popup in the consult expert list. These should be replaced with the platform's named constants so readers can see the intent without decoding values.

The department popup view sets its background with the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB value to know it. Android's Color class has a WHITE constant with exactly this value, so switching to it keeps the behaviour and states the meaning. It needs an import of android.graphics.Color. I keep setBackgroundColor rather than moving to a resource color, because this view is built entirely in code and a resource lookup would add indirection for no gain.

The same cleanup applies elsewhere. The area popup gets the same Color.WHITE swap. The ad gallery's simulated right key 22 becomes KeyEvent.KEYCODE_DPAD_RIGHT. The follow-up task's visibility values 0 and 8 become View.VISIBLE and View.GONE, and the comment that explained those numbers can drop them. All of these are compile-time constants with the same values, so there is nothing to test beyond checking that the build passes and the popups still render white.